The screens that list records from the server (student attendance calendar, attendance report, issued cards, outpasses, academic reports, leave applications and others) each fetch and print their data through a single loader helper. The request-building side should stop being hidden inside a callback, so each screen builds its own request body and call openly. The on-screen text and empty messages should stay exactly as they are.

Right now StudentAttendanceCalendarFargment calls RecordLoader.load with a lambda that receives the service, token and body, adds StudentId, and returns getStudentAttendance. The loader then reads the "Attendance" array, writes into txtAttendanceCalendar, falls back to "No attendance marked yet.", and formats each day as its Date plus Present or Absent. The flaw is that one helper does two jobs: it builds the request and it renders the records. Call sites can't see the body, token or API they are using, and reusing the rendering for an already-built call isn't possible.

I'm dividing it up. ServerCall.body and ServerCall.api give the base body and service, AppUtils.getToken gives the token, and Records.loadLines accepts a ready Call together with the view, the array key, the empty text and the per-record formatter. The argument order moves: the view now comes ahead of the key. The other callers move the same way, so RecordLoader can probably go once every user is converted. That needs checking across the project. A test should check that each screen still sends the same body fields, reads the same key and renders the same lines and empty message. For this fragment, that also covers the IsPresent mapping.